When the template list request comes back with a missing or null body or record list, the cache neither reports success nor failure. The caller waits forever, and a splash screen, for example, never moves on. Any empty or malformed response should reach the caller as a failure.

In both template-loading paths in LocalCache, the success handler only does something when the parsed response and its records are non-null. If the outer object or the record list is null, the handler falls through silently. The old comment even admits it: a null record list fires neither callback. The companion helper in ApiHelp has the same gap for empty data. So a listener that is waiting on onApiSuccess or onApiError may never hear back. I want each of those null branches to call onApiError with the same 10004 code and "请求失败" text that ApiHelp now uses, so callers get a single failure shape.

I keep the rule that records are stored only after the caller is answered. The pageNo offset checks stay unchanged. I update the comment so it says a missing record list is a failure.

Since an error can now show up where nothing used to, a caller like the splash screen might try to navigate more than once or after it has finished. The guard in goLogin and goHome covers that case.

Tests should pin down that a null body and a null record list each fire onApiError exactly once, in both paths, and never onApiSuccess.